Phone-code validation in CloudValidateRequest builds its account API from a client of its own (ApiClientProvider.obtain()). Every other cloud request takes its Retrofit instance from the shared network core. Validation should use that same shared instance, so its requests go out configured like the rest of the app's cloud traffic.

Right now validatePhoneCode wraps ApiClientProvider.obtain() in a UserApiWrapper. UserApiWrapper takes a Retrofit and calls create(UserApi::class.java) on it. The alarm log request, the no-disturb task, the SaaS queries and the intercom repository all call RetrofitFactory.getRetrofit(). So this is the one place where the account API is built on a separately obtained client. That split is the problem. If the two instances are set up differently, this call can probably diverge from the rest, for example in headers or session handling.

The smallest fix is to pass RetrofitFactory.getRetrofit() into the existing UserApiWrapper constructor and import RetrofitFactory. I am not using createV3() here. The other account-level calls use getRetrofit(), and createV3() seems to be kept for the cloud-file endpoints. The area-code prefixing and the BaseRespV3 return type stay as they are. I still need to check whether anything else calls ApiClientProvider before it can go. A test should confirm that validation still sends the prefixed account (areaCode "44" with "7000123" becomes "447000123") through the shared instance.